The attachment presenter no longer compiles because its `when` branches still refer to `AttachmentType.UNKNOWN`, and the enum's values have changed to `OTHER` and `ADD`. The presenter needs to handle the current types again, so that unsupported attachments still display nothing and still signal completion.

Both `when` expressions in `AttachmentPresenter` switch over `AttachmentType` and use `UNKNOWN` as the do-nothing branch. The enum now has `OTHER` and `ADD` in place of that value, so the references fail and the matches are not exhaustive. The behaviour I want to keep is plain: for non-image, non-PDF, non-text attachments, display does nothing and then calls `view.onDisplayComplete()`. Opening or downloading them is also a no-op.

I could add an `else` branch, but listing `OTHER, ADD -> Unit` explicitly keeps the `when` exhaustive. That way the compiler flags any new type. I'll update the comment about `onDisplayComplete` so it names the new types. A null url on a PDF or text attachment stays silently ignored, and I'm not touching that. A test should check that `OTHER` and `ADD` attachments trigger no show or open call on the view, but do trigger `onDisplayComplete`.